The service list screen is still written against the old project layout. It imports the adapter from the old `adapters` package and the view helpers from `utils`. It overrides BaseActivity's former data hook and error observer, and it refers to an old RecyclerView id. These names have since been moved or renamed, so the screen needs to follow the current names and keep compiling and working as before.

ActivityServiceList takes GenericAdapter from `adapters` and setTextColorRes and setVisibleOrInvisible from `utils`. It overrides fetchData, which calls observeErrors(viewModel, true) before observing viewModel.serviceList. It attaches the service icon adapter to binding.rvServices. The other screens being moved in the same sweep show where things now live: the adapter is in `adapter`, the view extensions are in `ui.extensions`, and BaseActivity's hook is loadData, which calls observeViewModel with the same arguments. This screen has to match them.

I keep the fix to renaming references only. The serviceList observer and the updateServiceMenu cast stay as they are. In the binding, the RecyclerView id moves from rvServices to subServicesRecycler, and the generated name should still be checked against the ServiceHome layout. Some other screens switched to a GenericAdapter with a single type parameter and cast inside the binder. This file only calls setItems, setBinder(ServiceIconBinder) and setInflater(ServiceIconInflater), so those binders and the adapter's declaration probably need a look. A test should open the screen, check that the service menu fills in from serviceList, and check that load and error handling still come through observeViewModel.